The "Download" test for upload links (Job 87) only checks that a download job got queued. It never checks that the link's folder archive actually lands on the phone with the right contents. The shares download test already checks this. I want the link test to check it too: the worker finishes, and the saved zip holds the received file and its text. That way a broken archive or a failed save gets caught.

The shares download test finds the saved archive itself. It builds a content URI under MediaStore.Downloads from the single key in `phone.names`, opens it through `home.contentResolver`, and walks the `ZipInputStream`. For each entry it collects the name after the last '/' with the decoded text. The upload-link test now needs the same check. Copying that block into a second test class would duplicate fiddly zip-walking code. It would also tie each test to a context and the media store URI.

The fake `PhoneMediaStore` already knows which rows were saved and where their bytes live. So I'll give it a helper that opens the file named after the single saved id in its backing `folder` and returns the (name, text) pairs. Both tests can then assert on that. Reading the file directly probably matches what the provider's open path writes, but I should confirm the storage layout. `names.keys.single()` throws unless exactly one file was saved, which fits these tests. Each test should pin down two things: the work ends SUCCEEDED, and the entries equal `"a.txt" to "alpha"` for shares and `"march.txt" to "invoice for march"` for links. The link test also has to install the fake store before tapping Download and run the work to completion.